On the gift exchange screen, the exchange total can still hold an old, preloaded amount after the gift list is set up to show every gift. The total, and whether the exchange dialog can be opened, should reflect only the chosen amounts of the gifts actually displayed. This way users are never offered an exchange for a sum that does not match the list.

Right now `allPrice` starts out holding a total carried over from earlier, and it only switches to the sum of chosen amounts once the adapter reports a change. The exchange button's click handler opens the `DialogUtils` exchange dialog whenever `allPrice > 0`. So on the first screen, before the user touches anything, the dialog can open with a "共计" figure that has nothing to do with the gifts in the list. The existing comment even describes this two-phase meaning.

Rather than adding a special case in the click handler, I'll reuse the existing listener path, `exchangeListenerible`. I'll call it right after `setMineCreditExchangeList()` with the freshly created `exchangeData`, so the total is recomputed from the displayed gifts from the start. The comment on the button then gets updated to a single meaning. An empty `exchangeData` probably leaves the total at zero, which keeps the dialog closed. That is worth confirming in `exchangeListenerible`. A test should check that opening the screen with no selections gives no dialog, and that selecting amounts produces a matching total.